The chapter editor test only checks lines added at the end of a chapter. Nothing shows that "insert below" on a row places the new line between existing lines and that the saved chapter keeps that order. Authors rely on mid-chapter inserts, so this should be covered.

Today the test builds a chapter with two lines, 改过的第一句。 and 最后一句。, and saves it. It then checks that chapter 361 holds two lines in that order. An insert in the middle is the case most likely to go wrong: the position passed to the line editor could be off by one, or the adapter could be updated without the saved list following it. I'll extend this test rather than write a new one, because it already sets up the chapter, the role and the save path.

After the two lines exist, I open row 0's menu and choose creat_low. I write 第二句。 through writeLine at position 1 and assert that row 1's narrator_content shows it. After textView_right saves and the activity finishes, the store should hold three lines: the edited first line with roleid 261 and its text, 第二句。 second, and 最后一句。 last. That checks both what is displayed and what is persisted.